The private parser `_filePropertiesFromSerializedString` takes its input in a parameter called `i_sTimestamp`, but that string is the whole serialized "P" file-properties object. Its Javadoc even has to warn about this. The parameter should be named for what it carries, so readers stop mistaking it for a timestamp.

Today `_filePropertiesFromSerializedString` receives the serialized "P" object as `i_sTimestamp`. It passes that string, with the locale, to `WireOb3Deserializer.initFromSerializedString`. The Javadoc has a sentence saying the name is misleading and that the argument carries the whole properties object. The mismatch is probably a leftover from copying a sibling decoder that really does parse a timestamp, since the comment mentions two decoders. I'll rename the parameter to `i_sFileProperties` and update its one use in the method. I'll also drop the apology sentence from the Javadoc, because the name now says it. The note that a wrong object name is rejected with RCIRASJ1301 stays as it is.

Java callers pass the argument by position, so they need no change. Behaviour and error codes stay the same. No test needs to change beyond confirming that the file still compiles and that parsing a valid "P" string still yields the same FileProperties. The neighbouring interfaces and helpers are getting similar naming cleanups, so this fits that pass.